The QQ and WeChat/Moments sharing paths in ShareHelper no longer build, because the share builder's API has been renamed. Its method for picking the share target is now setAction, and the call that fires the share is now execute. The goal is for sharing to QQ, WeChat and Moments to compile and behave as it did before, against the updated builder API.

Both share paths build a ShareBuilder from the activity. The WeChat path also passes AppData's isShareEnabled flag. Each then chains the action, text, title, target URL and a ShareImageBean made from the image URL, and ends with a call that triggers the share. The action is ShareAction.qq for QQ. For WeChat it is ShareAction.wxtimeline or ShareAction.wx, depending on toMoments. Right now the chain calls setShareAction and share, which no longer match the builder. Other classes are moving to renamed accessors at the same time, so this looks like one sweep of API renames.

The fix is a straight rename to setAction and execute. The order of the chain, the arguments and the recordShare call before the WeChat share stay as they are. That includes its reliance on shareData having been set, which I leave untouched here. I still need to look for any other callers of the old builder names elsewhere in the project. A test should check that QQ and both WeChat variants build the builder with the same action, text, title, URL and image as before, and that the share is actually triggered.